The "全部视频" (all videos) screen calls its top bar, spacing helper and item adapter through single-letter methods (`o`, `k`, `a0`) and a helper class named `e_2`. It is unclear what any of them do. The screen should use the libraries' plainly named public calls, matching the other screens being brought in line. Its title, top-bar button, 2-column grid spacing and item clicks must behave exactly as they do now.

Today `initView` does four things through opaque calls. It sets the title with `topBar.o("全部视频")`. It adds a top-bar image button with `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that button to `onBackClicked`. It builds the `GridSpaceItemDecoration` from two `e_2.a(context, n)` values, for 10 and 16. It registers the item click through `homeContentAdapter.a0(...)`. The argument shapes point to the plain calls they stand for. `o` takes a string and becomes `setTitle`. `k` takes a drawable and an id and returns a view, so it becomes `addRightImageButton`. `e_2.a(context, dp)` becomes `QMUIDisplayHelper.dp2px`. `a0` on a `BaseQuickAdapter` with an `(adapter, view, position)` lambda becomes `setOnItemClickListener`. The import changes from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

I keep every argument as it is: the same icon, the same button id, the grid's span count of 2 (which the decoration is also given), and the spacing values 10 and 16. Only the calls become readable. Other screens such as `SettingActivity` and `NoteFormActivity` get the same treatment, with `o` becoming `setTitle` and `j()` becoming `addLeftBackImageButton()`. I should also check the rest of the project for any leftover uses of `e_2` or the short names.

A check should confirm four things:
- the title reads "全部视频";
- tapping the top-bar button still reaches `onBackClicked`;
- grid gaps match the 10 and 16 dp values;
- tapping an item passes a position that indexes correctly into `videoList`, the list the adapter was built from.